The parameter setup assigns the real-valued settings (initial weights, rho schedule, OC, ALPHA, LAMBDA, Bj_RATE and the three thresholds) from Parameter_Equiv, wrapping each in an explicit double cast that adds nothing. The clutter hides which conversions actually matter, namely the integer switches, and it draws redundant-cast warnings. The setup should read cleanly while loading exactly the same values as today. Similar redundant casts in the accuracy and normalisation arithmetic elsewhere should go too.

In the Parameter constructor, the integer settings such as PRUNING_FEATURE_SWITCH and PRUNING_CLASS_SWITCH take an explicit int cast from Parameter_Equiv, and those casts do real work. The remaining assignments, from Bji_INIT through THRESHOLD_XI at indices 6 to 18, also carry a double cast. Since those elements need narrowing to int, Parameter_Equiv is probably a double array, which would make every one of the double casts a no-op. I drop only those. The int casts stay, because removing them would either fail to compile or quietly change what the switches hold. I leave the field order and indices alone so every parameter keeps reading the same slot.

The same redundancy appears in the arithmetic elsewhere. In Structure, `correct = (double)a/(double)w` and `(double)a/(double)(data+1)` only need the numerator cast: once a is double, the division is already floating point. The Fih normalisation divides an expression built from a double subtraction with 0.5, so casting Init.DATA_TL there is redundant as well. The danger is removing the wrong cast. If the numerator cast went, integer division would set the accuracy to 0 whenever a is less than the denominator, so I keep it. A test should load a known parameter vector and check that every field holds the same value as before. It should also check that an accuracy such as 3 matches out of 5 still comes out as 0.6, not 0.